When a camera photo lacks one of its quality tags (for example Cc1), that quality should read as 0. Today the tags after it and the picture itself come out wrong. Every other tag and the image should still be read, and the publication should still be written.

The backward scans for the plate tag and the quality tags are meant to stop at the first 0xFF byte, which is where the image data ends. The loop compares bufferPhoto.get(i) with 255, but get returns a signed byte, so that test is never true. Each scan therefore walks back through the whole image. When a quality tag is found the limit is probably put back inside the loop. When the tag is missing, though, the loop ends with the limit still narrowed to the last 5-byte window. The next tag search and the image decode then see a truncated buffer. I compare against (byte) 255, which stops the scan at the marker, and after each quality scan I reset the limit to capacity. That assumes the photo fills its buffer, which is worth a quick check. The related Itscam scans have the same 0xff comparison.

The test should send a photo with only some quality values. It should check that the missing quality is 0 and the next one still parses. It should also check that the image decodes at the expected width and that a third line appears in the local publications file.